When the desk icons screen is closed, its background queries keep running. The icon list query and the icon count query are never stopped, so their callbacks can still fire on a destroyed activity. Leaving the screen should end both queries.

Right now onCreate assigns the list query's Disposable from buildSubscription() to disposable, and the comment notes it can be swapped via setDisposable and newSubscription. The AppSearchQuery.queryAll() count subscription is fired and forgotten, and its result is never stored. Nothing disposes either one, so DeskIconsCountCallback and DeskIconsErrorHandler still hold the activity after it is destroyed. I keep the count subscription in its own public countDisposable field rather than merging it into disposable. The list query gets replaced through setDisposable and newSubscription, so a shared holder would tangle the two lifecycles. onDestroy calls super and then disposes both, and I update the comment to match.

Both fields are set in onCreate, so in onDestroy they should be non-null. Disposing an already-finished subscription is harmless. The test should destroy the activity through its ActivityController and assert that both disposable and countDisposable report isDisposed. PhotoIconsActivity has the same leak, so it needs the same treatment.